The formal settings card draws its night-time range and settlement rows through a label-and-value helper. Other screens draw the same kind of row through helpers with different names. These rows should go through one shared component name, so that they stay consistent and a future update only has to be made in one place.

In FormalSettingsRenderer, the night row and the settlement row both call SiteTimeComponents.labeledValue. The night row shows a label with "from–to", and a missing end is shown as "—". The settlement row shows a weeks string, and a missing settlementWeeks is shown as 1. The closure card in a related file makes the same call shape through infoRow: label, value, two nulls, the composer, then 0 and 12. That means two names exist for one kind of row. The surrounding files are being moved to a shared naming in the same way, with the heading becoming Section and Badge becoming InfoItem. I am pointing both calls at SiteTimeComponents.showSectionHeader. I could add a wrapper that keeps the old name instead, but that would keep two names alive for the same row.

I leave every argument and the default logic unchanged, so only the name being called changes. The two other labeledValue uses in this file, and any remaining infoRow callers, still need a look. A test should render the card and confirm three things: the night range still falls back to "—", the weeks still default to 1, and the label text is unchanged.